The settings screen starts its lifecycle-observer coroutine through an opaque helper, lm.c0_2.A, that takes null placeholders and a magic bitmask argument. Other classes are moving to the standard kotlinx.coroutines launch API. This screen should follow, so its launch behaviour is readable and consistent with the rest of the codebase.

Right now SettingsFragment calls c0_2.A on the scope from x0_2.f(this). It passes null, null, a new SettingsLifecycleObserver(this, null, 1) and the flag 3. That looks like a default-arguments bridge. The nulls stand for the context and start parameters, and the 3 marks both as defaulted. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same behaviour while spelling out the defaults. The same conversion is under way in ThemeViewModel, FlowCollectorAction, LaunchCoroutineAction and DialogAction, so the call shape should match theirs.

I keep the observer construction and the scope source as they are. Only the launch call and the imports change: lm.c0_2 goes away, and the kotlin coroutine and kotlinx builder types come in. Launch has no default arguments when called from Java, so they are given explicitly rather than left out. I should still check that x0_2.f returns something that is a kotlinx CoroutineScope. A test should confirm that the observer coroutine starts right away when this code runs, and that it is cancelled with the fragment's scope.